The exposure screens no longer line up with the exposure run model. The running screen's timer and rotating encouragement, the duration wording in the summary, and the "Was nimmst du mit?" reflection field all read run properties under names the model no longer uses. Saving the after-anxiety rating calls a copy helper that does not fit the defaults-mask call it makes. The screens need to read the model's current elapsed-time and learning fields and use its defaults-aware copy, so the exposure flow builds again and shows the same timer, wording and saved values as before.

The exposure screen code reads `run.seconds` in three places. It picks the encouragement index as seconds / 40 modulo the size of `ExposureSuggestions.ENCOURAGEMENTS`, formats the large display text with `DateFormats.formatDuration`, and builds the summary's duration wording. It also passes `run.learning` into the reflection `FormComponents.TextInput`. The run model now exposes these values as `elapsed` and `learned`, so every one of those reads has to follow. Other screens are being moved the same way, with the focus session's `duration` and `roundMinutes` becoming `focusSeconds` and `focusMinutes`, a timeline entry's `detail` becoming `subtitle`, and the progress data's `start` and `end` becoming `startDate` and `endDate`. This is a rename to match the model, not a change in behaviour.

The one non-rename spot is the function that returns a new run with the derived peak and the after-anxiety value. It calls `ExposureRun.copy` with a full argument list ending in an int mask of 517629. That shape matches the defaults-filling copy helper, probably `copy$default`, which substitutes the run's own values for every argument whose mask bit is set. So I point the call there rather than rewriting it as a plain copy with every field spelled out. Spelling out every field would mean restating values the helper already carries over, and it is easy to drop one. The arguments and mask stay exactly as they are, so the peak and after fields, along with the 3 and the false passed as the second and tenth arguments, are taken as given, and the passed-in run is still left unmodified.

Edge cases stay where they were. The comment before the encouragement index notes a divide-by-zero concern around the modulo over the encouragement list size. The summary wording keeps its thresholds: below 60 it counts seconds, from 60 to 119 it reads "1 Minute", and above that it counts seconds / 60 rounded down. Only the source field changes. The comment that mentions `run.seconds` needs to name the new field so it stays accurate. I still need to check any other readers of the old run and session field names elsewhere in the project.

A test should check a few things. The display text should follow the elapsed time, and the encouragement should change every 40 seconds of elapsed time. The summary should read 45 seconds for 45, "1 Minute" for 90, and 2 minutes for 150. The reflection field should show the stored learned text. The after-anxiety result should carry the derived peak, the new anxiety, and the 3 and false passed as the second and tenth arguments, while every other field matches the original run.